The location factory and related injection code refer to Toothpick and Google location classes through short, meaningless names such as `a`, `e_2` and `j_2`, and calls like `scope.a(...)`. Nobody can tell what is being injected or called. The code should use the libraries' real public names so it can be read, reviewed and maintained.

Today `GoogleLocationServicesManager$$Factory` implements `toothpick.a` and pulls two dependencies from the target scope with `targetScope.a(...)`: a `j_2`, which is the settings client, and a `com.google.android.gms.location.a`, which is the fused location provider client. It then passes them to the `GoogleLocationServicesManager` constructor. The class comment says the manager is created anew per request. The behaviour is fine; the names are the problem. They have to match the manager's constructor, which is moving to `SettingsClient` and `FusedLocationProviderClient`, and the factory has to implement `Factory` and call `getInstance`, like the other factories and member injectors being converted.

I'm renaming only. Lookup order, per-request creation and the requirement that both clients be bound in the target scope stay the same. This has to land together with the constructor signature change, or the build breaks. `getTargetScope` and any remaining members of this class still need a look for short names. A test should check that the factory resolves both clients from the target scope and builds a manager with them.